Several parameters in the data provider and extension code carry misleading names. `getReadUriInfo` and `createEntity` call a `DeserializerResult` "inputStream", and some constructors use names like `extensionConfigClass` or `lDataProvider`. Readers have to check the types to follow the code. Rename them to match what they hold, with no change in behaviour.

In `BaseDataProvider.getReadUriInfo` the second argument is a `DeserializerResult`, yet it is called `inputStream`. The method reads the expand tree and the entity from it to build a UriInfo for reading back one entity, so the name suggests a raw stream that must be consumed, which it is not. `ExtensionDataProvider.createEntity` passes the same object on under the same name. The parameter and the javadoc `@param` tag become `deserializerResult`, and the overriding `createEntity` and its call sites follow so the names line up. I keep the signature types and method names as they are, so callers and overrides compile without change.

I apply the same cleanup to a few constructors. In `DefaultRuntimeProvider`, `GenericODataProcessor`, `BasicExtensionContext` and `BasicDataProviderExtensionContext`, each parameter takes the name of the field it fills, and I assign through `this.`. Once a parameter shadows its field, a bare assignment would only set the parameter to itself. That is why `this.` is required on each assignment. This is a pure rename, so existing tests should pass unchanged.